The lists adapter behind the custom-lists page no longer builds against the current model, view and utility code. It still relies on names and signatures that no longer fit: its logging calls are unclear, it reads the list theme the old way, it registers listeners through setter methods, and its drag callback signature no longer matches. Until it compiles again, users cannot browse lists as cards, create a list from the "new list" card, open or recolour a list, or reorder lists. It should work with the current APIs without changing what users see, so that the page can run and be tested.

Today the adapter logs through `a().b { ... }` and its companion object extends `g.c()`. Both names are unclear, and nothing ties them to a logging setup I can rely on. It reads a list's colours by calling a `getTheme(list)` function. It wires the `ActionListView` callbacks through `setOnItemClickListener`, `setOnScheduleSwipedListener` and `setOnAddActionItemClickListener`. It assigns `DimensionUtils.dpToPx(ctx, 10f)` straight to `view.elevation`. It creates a list from `item.newList!!` and wraps the result as `ListsItem(list = createdList)`. Its `onChildDraw` override takes a nullable `Canvas` and a nullable `ViewHolder`. Each of these now disagrees with the code around it.

The cause is that the code around the adapter has moved on. `ActionListView` probably exposes function-typed properties now instead of setter methods. The model probably gives `theme` as a property. `dpToPx` probably returns a non-Float value, so the assignment to `elevation` needs a `.toFloat()`. `ListsItem` wants the identifier next to the list, and the add card's template is now `newListTemplate`. The framework's `onChildDraw` takes a non-null canvas and holder. `view.actionsList` is probably nullable, which is why handing it to callbacks typed `(ActionsList) -> Unit` no longer type-checks.

For logging I make the companion extend mu's `KLogging` and call `logger.info`. That gives a named logger without adding a field to each instance. For the callbacks, one option is to force `view.actionsList!!` at the call sites. I prefer to widen `onDetailsClick`, `onAddActionClick` and `onColorClick` to take `ActionsList?`. A card that is bound before its list arrives, or the `noActionsAddButton` tapped at that moment, should then reach the handler rather than crash the adapter. The cost is that whoever sets these callbacks has to handle null, and I still need to check those call sites. I switch the listener wiring to property assignment and keep the lambdas doing the same forwarding to `onActionItemClick` and `onScheduleSwipe`.

There are some edge cases. The diff stream's emission now seems to carry `listsItems` and `diff` as nullable. I use `!!` in the subscriber because an emission without them would leave the adapter inconsistent. I keep the existing order: assign `items` first, then `dispatchUpdatesTo(this)`, as the comment requires. The add card has no list, so `item.list?.theme` stays null there and the global theme applies. `newListTemplate!!` is only reached from the add card, just as `newList!!` was. Auto-update still logs on start and stop, and the assertion against auto-updating during a touch drag stays unchanged.

Other code has to move with this. The lists layout's wiring to `listsItemsStream`, `createList`, `moveList` and `deleteActionsInList` needs to line up with the adapter's `diffOnceAndStream`, `createActionsList` and persist hooks. Any screen that assigns the three widened callbacks has to accept a nullable list. I also need to confirm that `ListsItem`'s first constructor parameter really is the identifier.

A Robolectric test of the page should pin down several things. Stored lists appear as cards sorted by display index, followed by exactly one new-list card, so the item count is the number of lists plus one. Creating a list from that card appends it after the existing lists and before the new-list card. Tapping a card's title, colour and add-action controls delivers the bound list to the matching callback. A list with its own theme shows that theme, while the new-list card follows the global one. Reordering and deleting should be covered too, so that the persist hooks are exercised through the adapter.